After a playlist expansion has been cancelled, a second request to expand the same playlist is not pinned down. It should leave the playlist cancelled and answer with exactly one error broadcast. A caller asking again, for example a screen rebuilt after rotation, must get a clear answer rather than silence or duplicates.

Today the test covers the first request after a cancellation. The worker runs, an ERROR broadcast goes out with STATUS set to "CANCELLED_EXPANDING", and no PLAYLIST_EXPANDED follows. What the service does when the same expand request arrives again with a new start id still needs a look. It might treat the playlist as already finished and stay quiet, or it might try to expand again. Staying quiet would probably leave a re-requesting client waiting forever. Expanding again would undo the cancellation. I want the cancelled state to stay put and the caller to get the reason again.

The test sends expandRequest(n) a second time through onStartCommand with start id 3 and lets the worker go idle. It then checks two things. getStatus, called by reflection, must still return PlaylistStatus.CANCELLED_EXPANDING. Among the broadcasts sent since the request, exactly one must have an action ending in ".broadcast.ERROR". Exactly one matters, because a double report would be as wrong as none.